When the network fails while submitting a settlement application or loading an existing one for a reservation, the loading dialog stays on screen and nothing tells the user what happened. A failed request should close the dialog and show a message, so the screen is usable again.

The submit request already handles a server-side error: it dismisses `loadingDialog` and toasts "提交失败". But it has no `onFailure` override, so a transport-level `IOException` probably falls through to whatever `HttpCallback` does by default, and the spinner stays. The lookup through `getApplySettlementByReservationId` does have an `onFailure`, but its body is empty, with the same result. I'll give the submit path its own `onFailure` with the same dismiss and "提交失败" toast, so the user sees one message however the submit fails. In the lookup I'll dismiss the dialog and toast `e.getMessage()`, which matches most of the other screens being fixed alongside this one.

I could push a default into `HttpCallback` itself. But callers differ: some own a dialog and some own refresh indicators. So per-callback handling is the narrower fix.

Two things still need a look. First, whether these callbacks run on the main thread, since showing a toast off it would crash. Second, whether `ToastUtils.show` copes with a null exception message. A test should force an `IOException` on each request and check that the dialog is gone and a toast appears.